The login screen tests drive the UI by looking up views by resource id and calling performClick or setText on them directly. That passes even when a button has no visible label, a field has no hint, or the QQ icon shows nothing, so a user could face an unusable screen while the tests stay green. The tests should reach the phone field, the code field, the get-code button, the login button and the QQ sign-in the way a person would: by what is written or described on screen. They should also check that the QQ icon actually shows an image.

Right now typeAndLogin finds edit_phone and edit_code by id and sets their text, and calls performClick on btn_get_code and btn_phone_login. qqSignInReachesServerLogin does the same with iv_qq. None of this checks what the user sees. A missing hint, an empty label or a blank icon would not fail anything, because findViewById always returns the view and performClick fires no matter how it looks.

I want to go through the decor view with TestApp.tap and the visible text: "请输入手机号" and "请输入验证码" for the two fields, "获取验证码" and "登录" for the buttons, and "QQ" for the icon. I wrap each call in assertTrue, so a failed lookup fails the test right away rather than later and less clearly. For the fields, tapping should give them focus. I then type into screen.findFocus(), which also checks that the tap landed on an editable view and not on some label with matching text. The QQ icon has no text, so "QQ" probably matches its content description. That alone doesn't prove anything is drawn, so I also assert that the ImageView's drawable is not null. That check still uses the id, which is fine because it checks how the view looks, not how it is reached.

One edge case: "登录" may show up in more than one place on the screen, such as a title or the QQ area. Which view TestApp.tap picks is worth checking. The get-code step in BindPhoneTest should move to tapping "获取验证码" the same way, so both screens are tested alike. The existing assertions on the server login and the account stay unchanged.